The bookings tests fake the app settings by writing straight into the shared settings holder and clearing it again after each test. That skips the real path, where the first screen loads settings from the server. It also leaves settings state shared between tests, and the booking history list is opened on its own rather than reached through home. I want these tests to reach the bookings screens the way a user does: from app start, through home and its drawer, with settings coming from the stub server. Then a break in that path shows up as a failing test.

Right now the bookings tests build their screens in isolation. The test for details with stops builds BookingsActivity directly, taps the past tab, waits for the single row, taps it, and builds BookingDetailsActivity from the started intent. The book-again test goes further and skips the list entirely. It calls details() on a seeded order after assigning ConfigPOJO.settingsResponse an AppSettings with multiple_product_enabled set to "true". An @After then nulls settingsResponse so the next test does not inherit it. The other test classes follow the same pattern.

The trouble is that the app never learns its settings this way. The real app loads them when it starts, and home depends on that. Writing into ConfigPOJO tests a state the app cannot reach by itself. It also means a broken settings load would go unnoticed. The shared static needs manual cleanup too, and a missed cleanup lets one test's settings leak into the next. The other suites are moving to a shared launch helper in the home test package that starts from the first screen and lands on a given activity, with settings coming from the stub server's store. I want the bookings tests on the same footing.

My plan is a private helper in this class that follows the user's path. It opens home from the start, triggers the drawer's nav_bookings item through the nav view's menu, and builds BookingsActivity from home's next started intent. From there it does the same past-tab and first-row steps as now and returns the details screen once its order has loaded. Both the stops test and the book-again test then use this helper. I considered keeping details() plus a settings override, but that brings back the very static I am removing. The plain details() helper can stay for tests that do not depend on settings or on the path.

The book-again test loses its explicit multiple_product_enabled = "true". Its assertions about the repeated trip and the product detail probably rely on that flag. I still need to check that the stub store's default settings enable multiple products. If they do not, the test should set the flag on StubServer.store.settings before starting, which is how the home rules test now sets is_home_screen_ui_change. With the static no longer touched, the @After and the AppSettings, KeyValue and ConfigPOJO imports all go.

Reaching home introduces one obstacle. Home asks for contacts access when it lacks it, and that would put an extra screen in the path. So in setup I grant READ_CONTACTS on the shadow application from RuntimeEnvironment, with a short comment saying why. The rest of setup stays as it is: the stub server, the account and the saved access token.

Each helper-based test must still see exactly one row in the past tab. The wait in the helper depends on that, so I will only seed one past order in those tests. The assertions that matter are unchanged. The stops appear in priority order with their proof photos, and book-again creates a second order and handles outstanding charges. The difference is that these results now come through the real start, the settings load and the drawer. The new home rules test covers the other side: when the settings load fails, the first screen still opens with plain defaults.